The small Runnable dispatcher classes use one-letter fields `s` and `t` for the branch selector and the object each branch acts on. That makes every `when` and cast hard to follow. They should read clearly, with no change in behavior.

Class `e` holds an Int `s` that picks the branch in `run()` and an Any `t` that each branch casts to its own type. Kind 0 casts to `g<*>` and reports the clamped remaining time. Every other kind casts to `Ref.ObjectRef<*>` and shows the Snackbar. Nothing in the names says which field is the selector and which is the payload, and the sibling runnables `d`, `f` and `d0` share the same pattern. So I am renaming to `kind` and `target` across all of them, and to `first`/`kind`/`second` in `d0`. That keeps one vocabulary instead of fixing a single class.

The fields are `@JvmField`, so the JVM field names change too. Every constructor call site is unaffected because arguments are positional. Any code that reads `.s` or `.t` directly, or reaches them by reflection, still needs a look and an update. The branch logic, including the zero clamp, stays identical. Tests only need to pin down that kind 0 still passes the clamped remaining time and other kinds still show the Snackbar.